The confirm summary screen for the crash/theft assistance flow still calls its own set of tracking and dialog helpers. Other assistance screens have moved, or are moving, to the shared versions. Because of this the same kind of screen-view or analytics event goes through different code paths depending on the screen, and the tracking properties are built in slightly different ways. Please move this screen onto the shared tracking and dialog helpers the rest of the assistance flow uses. Its analytics payloads, the loading guard on Continue and the progress dialog must behave as they do today.

Today this fragment reaches for several one-off helpers. It calls `trackAdobeState` for the congrats-path event when the flow is not theft, and `bindSelectionViews` together with `buildCheckables(this)` to register itself for screen tracking. It opens the progress dialog through `showDialogWithLayout(this, ...)` and reads the progress bar via `dialog.mView`. `collectTrackProperties` is called with a lambda that writes into `it`, or with an empty `{}` when nothing extra is needed. The sibling confirm, instructions, step and question screens are being moved to `trackScreen` with a list of tracked objects plus a params map, and to a shared journey-name helper. Leaving this one behind keeps the old helper surface alive only for it.

So I switch the congrats event to `trackScreen(actionText, contextData)`. I replace the selection-binding call with `trackScreen(listOf(this), buildTrackingParams())`, which is the same shape `SelStepActivity` and `ConfirmFragment` now use. The dialog becomes `showFullscreenDialog(R.layout.dialog_progress_bar, false)` as an extension call. I read the progress bar through `requireInflated()` so a view that has not been inflated fails loudly instead of dereferencing a raw field. `collectTrackProperties` now takes a receiver-style lambda, so the event-name assignment has to write into `this` rather than `it`. Where no extra properties are added, I call the no-argument form. The loading observer now sets Continue's enabled state through `getEnableContinueObserver().set(!it)` instead of assigning `.value`. The accessor for that observer probably changed type, and I still need to check that the layout binding reads the same observable.

The edge cases stay the same in intent. Continue must still be disabled for the whole time loading is true, so a double submit stays blocked. The dialog's dismissal should still happen only while the dialog is visible. The theft branch keeps skipping the congrats tracking call. The `::answer.isInitialized` guard before `binding.setAnswer` is unchanged.

Tests should pin down a few things. The non-theft summary event must carry `app.event.name` = "trackAutoCrashRobbery" under the service's action text. The theft summary screen name must stay "Emergencia Vehicular:Robo parcial:Resumen". Toggling `loading` must flip Continue's enabled state inversely. The progress bar must start at 0 when the dialog opens.